Chat pages (page:chat:*) always open in the ordinary page container. When the user's plan includes chat, they should open in the chat service's own screen instead, and the pages navigated so far should be forgotten so that going back does not return through the old history.

Today `openPage` in `DeepLinkHandler` sends every page through `com.bumptech.glide.c.T(host, pageToLoad)`; the name is unclear, but it is the page-container load. The navigation history lives in `DeepLinkHandler.navigationStack`. `openPage` will gain branches for "page:chat:conversations" and for "page:chat:messages" when `chatMessages` or `chatConversations` is present, all gated on `ChatSupport.isChatEnabled()`. Each chat branch has to drop that history and set up the notification channel.

I'm adding `clearNavigation(activity)` to `BravoActivity`'s companion as a `@JvmStatic` helper, matching `getFormConfig` and `showActionError`, which also take the activity. It just calls `navigationStack.clear()`, so the activity parameter goes unused; I keep it for a uniform call shape.

Edge cases: with chat off, or with a non-chat page type, the normal page load still runs. A "page:chat:messages" page with neither parameter set also falls through to it.

Tests should check two things. A chat page with chat enabled leaves `navigationStack` empty and does not load the page. The same page with chat disabled loads normally, with the stack untouched.